When the notification settings setup runs a second time, for example after the fragment is refreshed, the screen comes back with notification categories missing. Every category that was shown before should still appear after any later pass.

Right now the setup method in NotificationSettingsFragment builds a fresh screen with createPreferenceScreen and calls setPreferenceScreen on every run. The category fields, such as notifyMeCategory, are only created and added when they are still null. On a second run they already exist, so nothing adds them to the new, empty screen, and they drop out. The cause is this mismatch: the screen is rebuilt every time, while the categories are built only once.

I could instead re-add the existing categories to each new screen. But the category code is already written as create-once, so the simpler fix is to treat the screen the same way: create and set it only while preferenceScreen is null, and keep it afterward. This means any later pass adds to the same screen. I still need to check whether the rest of the method adds preferences again on a repeat run, because that could create duplicates. A test should run the setup twice and confirm that every category is present exactly once.